The Guest and Kisi variants of UserIdentifier build their toString text through an unclear helper, i61.j, instead of plain string concatenation. This makes a simple debug string hard to read and ties the class to an opaque dependency. The output text should stay exactly the same.

Right now Guest.toString calls i61.j("Guest(name=", this.name, ")") and Kisi.toString calls i61.j("Kisi(email=", this.email, ")"). The helper's name says nothing about what it does. From the arguments it probably just joins three pieces, but that needs a check before I replace it. If i61.j does anything more, such as special handling of null, the output would shift. Plain concatenation turns a null name into "null". I'll confirm the helper does the same so the text stays "Guest(name=…)" and "Kisi(email=…)".

I'm writing the concatenation inline rather than adding a local utility, since each call site is a single line. Once both uses are gone, the i61 import in this file is no longer needed, so I'll drop it. Other files may still use i61, so it stays in place. A small test should check both toString outputs for a normal value and for a null field, if the fields can be null.